The parameter of `setScreenInbound` in `ScreenInbound` is misspelled `dragingBase`. It should read `draggingBase`, so the window-dragging code is easier to read and search. Alongside this, tidy redundant casts and parentheses in MainApp's scene and dialog setup. Behaviour must not change.

`setScreenInbound` takes a `Node` named `dragingBase` and attaches three mouse handlers to it. The pressed handler stores the scene coordinates of the grab point in `xOffset` and `yOffset`. The dragged handler moves `M.app.primaryStage` to the screen position minus those offsets and calls `requestScreenInbound`. The released handler also calls `requestScreenInbound`. The only problem is the misspelled parameter name, which appears at every use inside the method. Renaming it to `draggingBase` in all four places is purely local. A parameter name is not part of the method signature, so callers of `setScreenInbound` need no change, and the handler bodies stay exactly as they are.

In the same pass I clean up MainApp. I drop the `(Parent)` casts on `FXMLLoader.load()`, which is generic and infers the type the `Scene` constructor needs, and then remove the unused `Parent` import. I also drop the extra parentheses around the `getResource` call and the `Stage` cast. Nothing here needs a new test. The existing build and a quick manual drag of the window should show the same behaviour as before.